After a card is chosen for a trip payment, reopening the payment chooser and backing out of it should leave that card selected. Confirming the trip should then still succeed, rather than the earlier choice being lost or left in an inconsistent state.

The trip payment test currently picks the first card through `choosePayment`, checks that `tripPaymentCardTV` shows "**** - 1111", and confirms straight away. The path where the user reopens `paymentLayout` and backs out is never exercised. In `NewTripPaymentActivity`, the failure branches reset `paymentType` to SELECT and clear the radio checks. They do not reset each card view's checked state or call `updateConfirmButton`, so the screen can look selected when it is not. A non-JSON error body also makes `JSONObject` throw, so I catch `JSONException` and fall back to the app's own message.

In the test I launch the chooser from the booking's next started activity and press back twice, probably to get past an inner step as well as the screen itself. I then feed its result code and intent back through `receiveResult`. I am confirming the booking rather than only re-reading the card label. That pins down that the booking still carries a usable card after the round trip and reaches the reservation-updated dialog.